The FM favourites list decides whether FM is playing by comparing the first value of the play-status array to a bare 3. Other screens hard-code the same mode codes as literals too. The mode should be referred to by a shared, named definition, so that its meaning is clear and the screens stay consistent.

In FmFavoriteListView, the handler casts data.getObj() to an int array. If element 0 equals 3, it sets isPlay to true when element 1 is 0 and to false otherwise. The 3 is the device's FM audio mode. The FM search list writes the same mode as 0x03, and FmFragment writes it as 3. AudioSelectFragment and AudioSelectViewpage switch on currentMode with raw numbers. Nothing ties these numbers together, so a reader cannot tell what they mean, and a code change would have to be found everywhere by hand.

I am replacing the literal with GlobalVariable.DEVICE_AUDIO_FM, a constant in GlobalVariable that also serves the sibling screens. A local constant per class would just repeat the duplication. The constant's value needs to be exactly 3, or behaviour changes. The array cast and the indexing stay as they are. A test should feed [3,0] and [3,1] and check that isPlay becomes true and then false, and feed another first value to check that it is ignored.